When loading more gifts by scrolling, an empty or failed page wipes the whole list and shows the empty placeholder. A network error leaves the load-more footer spinning forever. Paging should keep the gifts already shown, end cleanly when no more come back, and report failure in the footer so the user can retry.

Right now, when a load comes back unsuccessful or with no data, the callback always shows rlEmptyView and calls setNewData with a fresh ArrayList. That is fine for a refresh. On a load-more it throws away every page already shown. It also leaves giftDataList separate from the adapter's data, so later appends probably go to a list the adapter no longer holds. onFail only dismisses the dialog and shows a toast, so the adapter never hears that loading stopped. I'll branch on isRefresh plus a non-empty giftDataList. An empty page during load-more means loadMoreEnd. An unsuccessful reply during load-more means loadMoreFail. Only a refresh, or a load-more on an empty list, falls through to the placeholder.

In that fallback I'll clear giftDataList and pass it back to setNewData, so the adapter and the field share one list again. onFail calls loadMoreFail when not refreshing, and the list and page counter stay as they are. CollectionFragment needs the same fix for both of its adapters. Tests should check three things: an empty second page keeps the items and ends loading, a failed load-more keeps the items and marks failure, and a refresh that comes back empty still shows the placeholder.